The onboarding pin-state collector is hard to read and maintain. Its continuation factory and the call that updates the loading state use short names that are unclear, so the code doesn't read like an ordinary suspend lambda feeding an observable value. Use the conventional names from the coroutine base class and the state holder, consistently with the card input handler, without changing what loading state each event produces.

Today PinStateCollector overrides a method called `a` that builds a fresh collector from the view model and the continuation and stores the emitted event in `value`. `invoke` casts its arguments, calls `a`, and runs `invokeSuspend` with Unit. `invokeSuspend` reads `value` back as an OnboardingEvent and calls `loadingState.l(...)` with true for a PinResetEvent, or for a PinEvent whose `pinValue` is not blank, and false otherwise. The logic is fine; the names `a` and `l` are the problem. Because `a` carries @Override, renaming it to `create` only works if the SuspendLambda hierarchy declares `create(Object, Continuation)` and nothing else still calls `a`. I still need to confirm both, and likewise that the type behind `loadingState` offers `setValue` with the same meaning as `l`.

I'm choosing a plain rename over wrapping the old names in helpers because the framework already defines these entry points and aliases would only add indirection. CardInputEventHandler's `invoke` calls `a` the same way, so it gets the same rename to keep the handlers consistent. A test should show that behaviour is unchanged: reset gives true, a blank pin gives false, a non-blank pin gives true, and any other event or null gives false. It should also confirm that each `invoke` still builds a separate collector, so one emission's value does not leak into the next.